The disk cache class carries small readability problems. Some temporaries exist only to be returned or used once. A loop bound named `removeFactor` is really a count of files, not a factor. Similar naming noise sits in the photo utilities. The goal is clearer names and tighter code, so the cache is easier to read and maintain, with no change in behavior.

In `MyDiskCache`, `getLocalUrl` and `remove` each store the result of `get(imageUri)` in a local variable just to call one method on it. `updateFileTime` builds a `File`, stores the current time in `newModifiedTime`, then calls `setLastModified`. All of these fold into single expressions with identical semantics. In the cleanup routine, `removeFactor` holds `(int)(0.40 * files.length + 1)`, which is how many of the oldest files to delete. So I'm calling it `removeCount`. I'll keep the arithmetic, the sort by last-modified time, the `i < files.length` guard and the `POSTFIX` filter exactly as they are.

I'm choosing renames and inlining over any restructuring, because the intent is readability only. The same pass applies to `TakePhotoUtil` (`flag` becomes `requestCode`, `myimagefile` becomes `imageFile`) and to `UploadPhotoUtil` (`cpath` becomes `compressedPath`, the `mListener` parameter becomes `listener`). The comments that cite the old names need updating too. Since nothing should behave differently, a test only needs to pin the existing behavior. It should check that `remove` still deletes the cached file and that cleanup still removes the same oldest entries.